The update plugin has two small readability problems. In load(), a local Bridge variable is declared and used only once. In the install path, the multi-catch variable is called ioFailure even though it also catches JSONException and RuntimeException, which misleads readers. I want both cleaned up with no change in behaviour.

In load(), the code assigns getBridge() to a local bridge variable only to call getWebView().getSettings() on it once. After that it appends " TalroRexVersion/" plus versionName() to the user agent. The local adds nothing, so I'll chain the call directly. The user agent string stays exactly the same. The Bridge import may now be unused in this file, and that still needs a look.

In the install block, the catch handles IOException, JSONException and RuntimeException together, yet the variable is named ioFailure. That suggests only I/O errors reach it. I'll rename it to failure and pass it to error() as before. notifyPage and the finally that resets updating to false stay untouched. I'm only renaming, not splitting the catch into separate handlers, because every case is handled the same way. No test needs to change. Existing behaviour around the user agent suffix and error notification should simply keep passing.